When the time spinner first appears, its text field does not show the starting time of 12 : 00 AM. The value only appears after the user changes it, so a new window looks empty or misleading, and keyboard editing on a fresh control has nothing to work on. The field should show the initial time as soon as the component is built. Arrow-key editing should then work straight away: moving to the minutes and stepping them up should report the new time like any other change.

The constructor sets intHour to 12, intMinute to 0 and strAPM to "AM", but it never puts the formatted time into txtTime. The model and the display therefore disagree until the first change pushes text into the field. strTime is probably already built from those fields at that point, so I only need to write it into txtTime right after they are set. That is better than waiting for some later refresh path, because the field is correct from the moment the panel exists. I still need to check that strTime really holds "12 : 00 AM" there and is not computed later. Setting the text this early should not notify the change listeners, because the demo's printed output should not gain an extra line at startup.

The demo test drives the component from the event thread, and I want it to cover this directly. It should read the field's text right after TimeSpin.main and expect "12 : 00 AM". Keyboard input then needs exercising on that fresh field. The field is not focused in a test, so I call the field's key listeners directly with press and release events. Right then Up should move into the minutes and raise them, which prints "12 : 01 AM".

That extra minute changes what the existing step calls produce. Stepping the hour up gives "01 : 01 AM". The downward step on the minutes now lands on "01 : 00 AM" instead of wrapping to 59. The AM/PM step gives "01 : 00 PM". The expected output becomes those four lines in order, so both the initial display and the key path are pinned down.